In the loading scene, the end-of-load flash on the right red image is built from variables named as if they belonged to the left image. The misleading names make the animation code hard to follow and invite edits to the wrong image. The names should match the image they animate, with behaviour unchanged.

When loading ends, the code builds two 0.25-second AlphaModifiers, one fading in from 0 to 1 and one fading out from 1 to 0. It chains them in a SequenceEntityModifier and registers that sequence on imgRedRight. The locals are named mLeftModifiy1, mLeftModifiy2 and mLeftS, so anyone reading the block would assume it drives a left-side image. I want to rename them to the Right form so the name matches the entity. I'm keeping the odd "Modifiy" spelling so this stays a pure rename with a small footprint.

The same naming cleanup applies in the battle-pass star animations, the gold text local, and the rune click split array, so those get aligned too. These are local renames only. Durations, alpha values, sequence order and the target entity stay exactly as they are, including the comment about clearing the looping pulse. No behaviour test is needed. Compiling the code, plus a quick visual check that the right image still flashes once at load end, confirms nothing shifted.